The deep-link search flow doesn't build: emitting the loading and error states into a collector typed as a resource of any type leaves the compiler unable to settle the state's type argument. I want it to compile again without changing what the flow emits.

DeepLinkSearchFlow first emits Resource.Loading(). It then calls getDeepLinkByText on the repository's api and emits Resource.Success with the extracted data. An HttpException or IOException becomes a Resource.Error carrying the converted network error and its message. The collector is FlowCollector<Resource<*>>, and a star projection gives nothing to infer T from. Loading() and Error(...) take no argument of type T, so their type parameter is probably left unresolved. Success has deepLinkData to infer from, so it can stay as it is.

I could retype the collector as a concrete Resource<Something>. That would ripple into every caller that shares this star-projected signature, though. Naming Any explicitly at each call site is local, and it matches what RecentSearchesFlow and CreateReturnRequestUseCase need too. The nullable error?.message path for HTTP failures stays the same. A test should pin the sequence: Loading, then Success with the data, or Error with the expected message for each exception type.